Our string-lookup helper in DisplayUtils is called getString4, and the "4" tells readers nothing about what it does. Callers should use a plain, self-explanatory name so the code reads naturally and new contributors don't wonder whether other numbered variants exist. Nothing visible to users should change.

In this activity, DisplayUtils.getString4 supplies the top-bar title (bc_live_coin_balance_get_coins) and the title passed with the FAQ page (bc_coin_faq). Many other classes use the same helper, including CouponExchangeFragment, TopBarPanelController, LiveIntentUtils, PromoteRegisterView and CallingBrandWallFragment2. It is unclear why it has the numeric suffix. I want a single helper named getString that does the same lookup. I don't want to keep the old name as an alias, because that leaves two ways to do one thing.

Every caller in the project has to move in the same step, so I'll search for getString4 everywhere. The compiler will then flag any caller I miss. I also need to check whether DisplayUtils already has a getString overload with the same signature, which would clash. Callers must keep passing the same resource ids, and the results must go into String.format and Html.fromHtml unchanged. A test should confirm that the titles and formatted texts resolve exactly as they did before.